Home feed entries show their content, such as a story's text or a new product's name, but the test never checks who posted them or how long ago. Each entry should sit under a header giving the author's name and a relative age, for example "12s", so the feed can be read at a glance.

The home feed test waits for a POST_STORY and a CREATE_PRODUCT entry. It then checks the story text and the first product's name through feedEntry. Nothing asserts on the header of a feed item, so a header that shows the wrong author, or no elapsed time at all, would go unnoticed. I want the test to check the rendered header views, tv_name_title_feed_item_header and tv_ago_time_feed_item_header, which it reaches through the existing feedButton helper. A data-level check on the entry would miss mistakes in how the adapter binds the header.

The name check uses startsWith("Meera Crafts") rather than equals, in case the header text adds more after the name. The age check matches one or more digits followed by "s", because the entries were just created and should be seconds old. This could break on a slow run that crosses into minutes. I probably also need to confirm that feedButton returns the first matching view, so both headers belong to the same entry, and that the adapter formats ages in this compact form.